The phrasal-verb quiz level picker (the three-page screen with the "/3" counter) uses short, unclear names for the action bar, the fragment manager, the pager adapter's base class and overrides, the page-change listener and its callbacks, and the ad request builder. These names do not match the public API of the AndroidX fragment and ViewPager libraries or the ads SDK, so the screen is hard to read and cannot build against those libraries. The screen should call the real library methods and keep its current behaviour. That behaviour is paging, the counter, the level refresh on request 105, and ads.

Today, onCreate hides the action bar through `s().k()`. It builds the adapter with `j()` and registers a page listener through `viewPager.c(...)`. The listener's callbacks are named `c` and `b`. The ad request ends with `.d()`. The inner `QuizPVerb1PagerAdapter` extends `a.j.a.l`. It overrides `c()` for the count and `q(int)` for the item, and its constructor takes an `a.j.a.h`. `onActivityResult` also reaches the current fragment through `q(...)`. The class names used elsewhere are readable, such as `ViewPager.OnPageChangeListener`, `AdRequest.Builder` and `AppCompatActivity`. So the anonymous listener declares methods the interface does not have and leaves its real abstract methods unimplemented, and the adapter overrides methods its real base class never calls. The code cannot compile as it stands.

The cause is simply wrong member names. Each short name maps to one public member, and the surrounding code makes the mapping clear. The call on the support action bar that takes no arguments and is made right after `setContentView` is `hide()`. The argument for the adapter constructor is `getSupportFragmentManager()`. The listener callback that receives a position and updates the page label is `onPageSelected`, and the one that receives a state is `onPageScrollStateChanged`. The adapter's count and item methods are `getCount` and `getItem`. Its base class is `androidx.fragment.app.FragmentPagerAdapter`, which takes a `FragmentManager` and returns a `Fragment`. The builder's terminal call is `build()`.

I rename in place rather than add wrapper methods or a helper base class that keeps the short names alive. Wrappers would keep the confusing names, and the `@Override` annotations already there want real library signatures to check against. I use fully qualified androidx names in the adapter's declaration so its signature is unambiguous. That way I do not have to rearrange imports, which I would want to check before changing them anyway.

Behaviour should not move. `getItem` still returns the fragment held in the adapter's own list. The casts to `VerbTypeThreeFragment` still hold, because the list contains only that type. The page label still shows position plus one over 3. `MainActivity.lineSpacing` still records the selected position. `loadProgress(null)` still runs only for request 105, whatever the result code. Some things need a look. `getSupportActionBar()` returns null if the theme provides no action bar, and `hide()` would then throw. I probably want to confirm that this screen's theme has one. The one-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version in use, so I should check the build setup.

The same pattern exists in the sibling quiz screens: `QuizPrepActitvity`, `QuizPVerb2Actitvity` and `QuizVerb1Actitvity`. They need the same renames so the build passes, and other files probably still carry these names too. For verification, the first check is that the project compiles. Beyond that, an instrumented test should open the screen and assert that the action bar is hidden and the counter reads "1/3" at first. It should swipe and check that the counter and `MainActivity.lineSpacing` follow the selected page. It should also return a result for request 105 and check that only the visible fragment reloads its progress.